When a report is built without device details, ReportAction fills the device-info map by reaching straight into the internal kotlin.collections.EmptyMap singleton. It should get an empty map through the public Kotlin library entry point, so the report action no longer depends on an internal implementation class.

In ReportAction, the device-info branch builds a map of the phone's details with HelpFactory.mapOf when device info is wanted. Otherwise it assigns EmptyMap.INSTANCE, which it imports from kotlin.collections. That object is an internal implementation detail of the Kotlin standard library and not something callers should reference, so this branch is fragile. The result is then passed to the FeedbackRequest constructor along with reportKind, subject and body.

I'll replace the singleton with a call to kotlin.collections.MapsKt.emptyMap(). That is the public way to get the same empty, read-only map, and it probably returns that same instance anyway. I'll write the name out in full at the call site and drop the EmptyMap import, leaving the rest of the imports alone. Behaviour should not change. A test should pin down that a request built without device info carries a non-null empty map, and that the populated branch still carries the "android" entry.